When a user long-presses a contact in the chat hub, chooses to add them to the blacklist, and leaves the hub before the chat server answers, the app crashes and writes a crash log. The blacklisting should still take effect and the app should stay up, however quickly the user navigates away. A regression test in FriendsTest should cover this, next to the existing test for deleting a contact while leaving the hub.

In EaseContactListFragment, the blacklist action shows a progress dialog and starts a background thread. That thread calls addUserToBlackList and then, still off the UI thread, calls getString on the fragment and getActivity().runOnUiThread. If the user has left the hub by then, the fragment is detached. getString probably throws because there is no host, and getActivity() returns null, so the thread dies and a crash log is written. My fix is to capture the Activity in a final local before the thread starts. The thread then gets its strings, posts to the UI thread and builds the Toast through that Activity. It is a small change and keeps the existing flow.

I considered checking isAdded() inside the thread and skipping the result when the fragment is detached. That would still race with detachment, and the user would lose the confirmation for no good reason. Holding the Activity for the short life of one request is acceptable. refreshList() still runs on the fragment after it is gone, so I need to make sure that stays harmless; the new test would catch it if it crashes.

The test follows the deletion test. It holds the ChatRelay lock so the server reply is delayed until after the long-click, the choice of the blacklist item and the pause/stop/destroy of the hub. It then waits until getBlackListUsernames contains the contact, idles, and asserts that no crash files exist.